The list screens implement the same list callbacks, but each screen names them differently. One says needPaging and parseResult, others say useCache, needLogin, isPost or isPaged, and parseData, extractDataJson or parseList. The names hide what each callback does, which makes the screens hard to read and maintain. The callbacks should have one consistent, descriptive set of names everywhere, and logging calls should use a readable logger.

ConsultantListPage overrides getTag and returns TAG. needPaging returns true. parseResult returns the key unchanged. getItemBinder returns a ConsultationReceivedHolder when pageInfo.isReceived is 1 and a ConsultationListHolder otherwise. The sibling screens fill the same four slots under different names, so the contract probably drifted. I am settling on getCacheKey, isCacheEnabled, parseResponse and createHolder, plus getItemClass where a screen overrides getDataClass. Every version of the boolean slot returns true, and renaming all of them to isCacheEnabled assumes the shared base reads that slot as the caching switch. I still need to confirm that in the base class. Renaming only this file would break compilation, so the base contract and every implementer have to move together, including the screens I have not opened.

In onEventMainThread, the call to e.a from the unclearly named com.j.a.e becomes Logger.debug from com.j.prettylogger, with the same message and empty argument array. I should check that Logger.debug takes varargs and logs at the level I expect. Tests should pin that this page still returns TAG as its key, returns true from the flag, passes the key through unchanged, and picks the received holder only when isReceived equals 1.